The bundle product selection screen shows the wrong billing frequency under the advanced plan price, because it reuses the other plan's frequency. Revisiting or reloading the screen can also stack duplicate plan headings. The advanced heading should show its own frequency, and the headings should appear once per render.

In addPlanHeading, the advanced branch fills in advancedPrice from aPrice, but advancedFrequency.text is set from freq, not from aFrequency. The frequency label under the advanced price therefore shows a value that probably belongs to the basic plan. That is an easy slip when the two branches are copied from each other. The fix is to use aFrequency. I keep everything else in the branch as it is, including the primaryColor!! dependency on applyBranding having run first.

Second, the headings only collect into bundleViews, and a later loop adds them to the layout. Nothing resets that list before the two addPlanHeading calls, so if the view is created again while the fragment instance lives on, for example coming back from the back stack, the list probably still holds the old headings and they get added a second time. I clear bundleViews just before those calls. That way each render starts from an empty list and both headings still sit above the service rows. A test should check that the advanced frequency text matches the advanced plan's frequency, and that recreating the view leaves exactly two headings.